The camera permission screen's scope still types its screen content as the old CameraPermissionsScreen, while the screen's description now lives in usnapconfig.PermissionPrompt. The scope should pass the dependencies' prompt through as that type, so the permission screen keeps building against the new content model.

Right now DalmeNiaCameraPermissionsScopeImpl, when it builds the interactor, pulls the screen content out of PermissionsScopeDependencies.permissionsScreen() into a local typed as CameraPermissionsScreen. The dependencies interface now returns PermissionPrompt from permissionsScreen(), and the interactor's constructor and Presenter.attachView take PermissionPrompt. So the scope's local and its import are the only things left here still naming the old type. I only retype that local and swap the import from screens.CameraPermissionsScreen to usnapconfig.PermissionPrompt. I don't rename the local or the permissionsScreen() accessor, so the call sites stay small.

Since the scope only forwards the value, its logic stays the same. The view side probably still needs a look, because it aliases PermissionPrompt as ReportRepository, and that name is unclear. A test should check that the prompt from the dependencies reaches the interactor unchanged, including a prompt with no image.